The new-agent terms and conditions screen and the Help & FAQ screen each carry their own copy of the same web page setup. That setup turns on JavaScript, shows the progress bar while a page loads, advances it as loading goes on and hides it when the page finishes. Because the two copies are identical, a fix to how loading is shown has to be made twice and can drift between them. Both screens should share one setup, and what the user sees should not change.

Today NewAgentSignUpTnCActivity holds an mProgressBar field. In onCreate it finds the WebView and the progress bar and enables JavaScript. It then installs an anonymous WebViewClient that makes the bar visible in onPageStarted and sets it to GONE in onPageFinished. It also installs a WebChromeClient whose onProgressChanged sets the bar's progress. HelpAndFAQActivity does the same thing line for line. Its only extra step is turning on DOM storage right after JavaScript.

I'll move the shared block into a public static showLoading(WebView, ProgressBar) on HelpAndFAQActivity. The FAQ screen already owns that code, so keeping it there avoids a new class for one small helper. The terms screen then calls it, passing the progress bar straight from findViewById. That removes its mProgressBar field and the Bitmap, View, WebChromeClient and WebViewClient imports. I add an import for HelpAndFAQActivity and keep the ProgressBar import because of the cast. Inside the helper the bar parameter is declared final, though being effectively final would already let the anonymous clients capture it. The FAQ screen keeps its DOM-storage call after the helper runs, so its settings end up the same as before.

Behaviour must stay identical on both screens. A test should load a URL on each screen and check three things: the bar becomes visible when loading starts, its progress follows the chrome client, and it is GONE after the page finishes. It should also check that JavaScript is enabled on both WebViews.